The secondary lead screen that opens from a lead/<id> link has tests for viewing the lead and for showing interest in it. Nothing covers the "Listen" button, which plays the lead's recorded audio. We need tests for both outcomes a broker can hit. When the recording plays, the player should open, play, report the recording's length, and show the lead's title. When the recording cannot be played, the user should get an error toast and the player should close rather than sit empty. Both paths are user-facing, and a silent break in either would go unnoticed.

The current tests on SecondaryLeadActivity start a local backend, give the new user a profile, and open lead 601 through an intent carrying the id. They then check the lead's details and the "show interested" flow. The lead record has no sound_url, so the listen path has no URL to play. Before opening the lead, setUp has to write a recording URL onto the "secondary_leads" / "601" entry in the backend store. Every test then opens the same lead with audio attached.

Tapping cmp_listen does not play audio inside the activity. It opens an AudioPlayerDialog fragment, tagged "3" in the support fragment manager, and that dialog starts MediaPlayerService. Robolectric records a started service but never runs it. I could drive the dialog directly, but then the test would skip the hand-off that users actually go through. So the test takes the next started service from the application's shadow and asserts it targets MediaPlayerService. It then builds that service from the same intent with create() and startCommand. Finally it idles the main looper, because the player prepares there. Putting this in one helper keeps both tests short. The helper also has to wait until the lead has loaded, using cmp_prop_type having text, before clicking. Otherwise the click can land before the sound URL is known.

ShadowMediaPlayer controls the media side, keyed by a DataSource built from the activity and the same URL. The success case registers media info with a 42000 ms duration. It then checks that the dialog reports isPlaying and getDuration of 42000, and that its mc_title contains "wanted near Golf Course Road". That phrase probably comes from the seeded lead 601 data, so I should confirm it against the fixture. The failure case registers an IOException for the source. The expected result is the toast "Error in playing audio" and the dialog no longer being added. Checking isAdded() rather than a null lookup is deliberate: a dismissed fragment can still be found by tag until the manager settles.

There are a few edge cases to watch. The service intent has to be the next one started after the click, so no earlier part of setup may start a service. ShadowMediaPlayer state is static, so each test must register its own info or exception before calling listen(). The DataSource key has to match how the service sets its data source, which is a Uri with a context. If it sets a plain string instead, the key would not match and I would need to adjust.

Elsewhere, the shared NewUser.resetApp grows to tear down Glide and clear FileProvider's cached roots between tests. Glide holds on to the first test's application, and FileProvider to the storage folders of the first test that shared a file. The sharing code in the gallery and GIF viewer moves to FileProvider URIs, which the new white-labelling test relies on. None of that changes this file, but it matters because these tests share a JVM with the others.

The tests should pin down four things: the service is the one started, playback begins with the media's duration, the title comes from the lead, and an unplayable recording gives exactly that toast and closes the dialog.